The closure class ZzocClosure3 stores its captured DataReadRequest in a field called val$a. The name says nothing about what the field holds and is awkward to type or search for. It should have a plain, descriptive name so the read-request flow is easier to follow.

ZzocClosure3 extends zznb.zza and keeps the DataReadRequest it was built with in a field named val$a. It reads that field in two places. One is a(Status), which wraps a failure status into a DataReadResult. The other is the method that builds a callback, gets the package name from client.h(), and passes a new DataReadRequest to the zznl service. The name is opaque and the dollar sign makes it clumsy. Calling it request states its role plainly. This is a pure rename and does not change behaviour.

Both reads inside the class need the new name. Anything outside the class that assigns the field by name, probably the code in zzoc that sets up this closure, also has to switch to request. I still need to check those writers, and any reflection that looks up the old name. No new test is needed. It should be enough that the project compiles and that existing read-data paths still pass the same request through.